When a user taps the OCR camera button and denies the camera permission, the app asks for it again immediately, because OCR is retried whatever the answer was. The user is caught in a loop of permission prompts. A denial should be respected: OCR stays closed and nothing is asked again until the user taps the button again. A grant should still open OCR right away.

Today onRequestPermissionsResult handles cameraRequestCode whenever grantResults is non-empty. It shows the "Permission Granted" toast only on a grant, but it then always sets ocrActive to true, finds activityRoot and calls onOCRIconClick. When the permission is denied, that retry goes back into the permission check and probably requests the camera again, which causes the loop. The fix is to make the whole retry depend on grantResults[0] being PERMISSION_GRANTED, matching the check the earlier permissionRequestCode branch already uses. I considered tracking the denial in a flag, but gating the retry covers it: a denial returns without touching ocrActive.

That matters because onOCRIconClick toggles ocrActive even when it only asks for permission. After a denial, ocrActive stays in whatever state the toggle left it. I still need to check that the next tap on the button goes back to the permission request and does not send "close ocr". The comment at the end of onOCRIconClick should then say that the reset happens only on a grant. A test should tap the camera button, answer request code 23 with PERMISSION_DENIED, assert that lastRequestedPermission is the same request object, tap again, grant, and confirm the surface card becomes visible.